Rename the internal weak-reference holder class from WeakHolder to AdapterHolder across the SDK. That covers the native ad content's view holder and every other call site. Behaviour must not change: the holder keeps its weak semantics, so it never keeps a listener, view or adapter alive.

In NativeAdContentImpl, viewHolder is a WeakHolder<CASNativeView> created with null. The holder class wraps a nullable WeakReference<out T> in a public reference field. The same class backs MediationRequestController.unitStats, BannerRefreshJob.rendererRef, BidAdBase.listenerRef, the adapterHolder in MediationInitRequest, and the load and signal callback refs in AdContentRequest. The wanted name is AdapterHolder. I am keeping the class body, its constructor and its weak-reference field exactly as they are. A typealias would soften the move, but the class sits in the com.velvovik.internal package, so a clean rename that leaves no leftovers is simpler.

This is a pure rename, so every import of com.velvovik.internal.WeakHolder and every constructor call has to move together. Otherwise the build breaks. A project-wide search for WeakHolder should come back empty afterwards. Java callers of the @JvmField fields probably need a check too. No new behaviour needs a test. Compiling, plus the existing lifecycle tests around the native view and banner refresh, should confirm nothing shifted.